Dimension lookups across the app go through a separate `DimenResIds` indirection, not through the standard generated resource class. Each caller, including the TV paywall banner width in `PaywallBannerPlayerView`, should use the regular dimension resource directly, so the extra mapping layer can go away.

Today `PaywallBannerPlayerView`, on switching to the small banner state, sets the transition, runs `transitionToStart()`, and then constrains the width of `bannerContent` in that constraint set. The width comes from `resources.getDimension(DimenResIds.paywallBannerTvWidth)`, converted to an int. The value is fine. The problem is that it passes through a hand-maintained alias object. The same pattern shows up in several other views, fragments and activities. I'm moving all of them to direct `R.dimen` references so the alias can eventually be removed. Here the matching resource is `R.dimen.paywall_banner_tv_width`.

In this file the swap is mechanical. `R` must already be in scope, probably through a same-package or existing import; that needs a look. The `DimenResIds` import goes away. The call stays `getDimension(...).toInt()`, so the rounding behaviour doesn't change. Because the alias names don't always match the resource names, I have to confirm that each alias points at the resource I substitute for it. If one didn't, the layout would quietly change size. A check that the small-state `bannerContent` width still equals the dimension value would catch that.